The call that fetches a single team in AddPlayerActivity passes a bare 0 as the HTTP method to ServerRequest. Readers have to know Volley's numbering to see that this means GET. The method should be stated by name so the intent is obvious and the call is harder to get wrong.

Right now the single-team fetch builds a ServerRequest with a literal 0 in the method slot, alongside the URL from TeamUrls2.getSingleTeamUrl and the "get_single_team" tag. In Volley, 0 is the value of Request.Method.GET, so the request already goes out as a GET. The problem is readability and fragility, not behaviour. A magic number hides the intent, and someone editing nearby calls could copy or change it without realising what it selects.

I'll import com.android.volley.Request and pass Request.Method.GET. That is the named constant Volley itself defines, which is better than a local constant that could drift. The tag stays "get_single_team", because the comment warns that all three callbacks switch on it. Nothing else needs to change. Other ServerRequest calls elsewhere in the project may also pass bare integers and are probably worth a look. A test would assert that the team request is issued as a GET to the single-team URL with that tag.